The template repository's loading path still reports errors through the old error-logger type and its `report` method. The JSON config parser now exposes its error handler as a `ParseErrorLogger`, so this path no longer fits the parser it reads from. The repository should send its loading errors to the parser's handler through that interface, as the other parser users now do. That covers a corrupt stored template, a template that cannot be added to the JSON, parse exceptions, and an id with no resolvable hash. The aim is one consistent logging interface across template parsing.

When some requested hashes are not parsed yet, the repository casts `indexStore.tableName` to `JsonConfigParser` and keeps its `errorHandler` in a local typed as `ErrorLogger`. It then calls `report` on that local in several places. The first is a stored row whose bytes fail to become a `JSONObject`; that failure is caught per row so other rows continue, and the message carries the hash. The second is a `JSONException` while putting a template under each of a hash's ids, or under a single id. The third is each `CardException` collected in `exceptions`. The last is a widget id whose hash cannot be found in `hashById`. The parser's `errorHandler` field is now a `ParseErrorLogger`, and its one abstract method is `logError(Exception)`. So this local's declared type and its method calls no longer match the field they read.

The direct fix is to type the local as `ParseErrorLogger` and call `logError` at each of those sites, with the same exceptions and messages as now. I could wrap the handler in an adapter that keeps `report`, but that keeps two logging shapes alive for no gain. `DivStateLoader` and `NamedJsonValue` are moving to `ParseErrorLogger` too, so this file should match them. I am not wrapping the handler in the new `ErrorForwarder` either. These errors are about hashes and ids, not one named template being parsed, and the messages already carry the hash or id.

A few points need care. `ParseErrorLogger` now also has a default `logError(String, Exception)`. My calls pass one `Exception`, so they resolve to the single-argument method and are untagged, which matches what `report` did. The `CardException` loop casts each element and passes it to `logError(Exception)`. That compiles only if `CardException` is an `Exception` subtype, which I still need to check. The branch where `template == null` reports through the group's logger, not the parser's handler, and I leave it as it is. I also need to search the project for other callers of `ErrorLogger.report` on a parser's handler, since those would break the same way.

A test should use a `ParseErrorLogger` that records what it gets, passed to the parser the repository uses. It should check these cases:
- A corrupt stored row produces one `IllegalStateException` whose message contains the hash, and it has the `JSONException` as cause.
- The other rows still load.
- Every collected `CardException` is forwarded.
- An id without a resolvable hash is reported with that id in the message, and no entry is added to the map for it.